The dialog-building code in WalletLoadRequestActivity and the charges dialog in WalletToAccountRemittanceActivity use vague local names like `view1` and `b`. That makes the code harder to read. Rename these locals to say what they hold, and keep behaviour exactly the same.

In WalletLoadRequestActivity, the dialog code creates an AlertDialog from `builder`. It inflates R.layout.cdm_sample_ui into a local called `view1`, passes that to setView, turns off the window title, and looks up `goProDialogImage` from it to assign `sampleImageView`. The name `view1` says nothing about what the view is, and it reads as if there are other numbered views. I'm renaming it to `dialogView`, since it is the view the dialog shows. The charges dialog in WalletToAccountRemittanceActivity gets the same cleanup: `b` becomes `builder`, which matches the name already used here.

This is a rename of locals only. The inflate call, the setView order, requestWindowFeature and the findViewById target all stay as they are. I have to update every use within the method so nothing still points at the old name. The compiler catches any I miss. No new test is needed. Existing dialog behaviour, such as the Federal Bank sample image choice, should stay the same.